The purchase screen needs more from a ledger's tax details than they hold today. It needs to know whether the ledger's tax type is reverse charge, which TDS rate applies, and whether TDS is worked out on the gross amount. Today none of this can be read, so the purchase voucher cannot handle reverse charge or TDS correctly.

Right now TaxDetails ends with the registrationType getter. It has no field for the ledger's tax type and no flag for TDS on the gross amount. It already holds tdsId, but nothing exposes it under the name the purchase code expects for a TDS rate id. PurchaseTopComponent probably needs three things from here: the tax type, where 8 means reverse charge; the TDS rate id, which is the TaxRate2 key used with getDetailsById; and whether TDS applies to gross. I'll add an int taxType and a boolean tdsOnGross, each with a getter and setter. I'll also add getTdsRateId, which returns the existing tdsId, instead of a second field that could drift out of sync.

Neither new field is initialized here, so they read 0 and false until something sets them. Whoever fills TaxDetails still needs a look to see whether the values get populated. The class is Serializable, so adding fields changes its serialized shape, and that should be checked wherever instances cross the wire. A test should pin down that getTdsRateId always matches tdsId, and that taxType and tdsOnGross round-trip through their setters.